The show-password checkbox on the WeChat entry screen switches the password field using bare input-type numbers, 144 and 129. Readers cannot tell what these mean without looking them up. The code should name the Android input types it means, and field behaviour should stay exactly as it is.

In WXEntryActivity, the onCheckedChanged listener on showPasswordCheckBox calls passwordEdit.setInputType with 144 when checked and 129 when unchecked, then moves the cursor to the end. The only hint is a comment mapping the numbers to visible and hidden text. I want the InputType constants named in the code, so the comment only has to say which case is which.

The constants must reproduce the current values exactly. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I use those expressions rather than a tidier symmetric pair, because adding the text class to the visible case would change the value. Whether that case should carry the class still needs a look, but that is a separate behaviour question.

This needs an android.text.InputType import. ModifyPasswordActivity's setPasswordVisible uses the same literals and gets the same treatment. A test should check that toggling the checkbox yields input types 144 and 129 as before, and that the cursor still ends up at the end.